The Room database implementations for AppDatabase and PreviousDatabase no longer build against the Room runtime the project uses. Their open-helper delegates override onCreate and onValidateSchema with narrower access than the base declares. Both databases need to compile again without any change in creation or schema-validation behaviour.

In AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate subclass overrides onCreate, which loops over mCallbacks and calls onCreate on each, and onValidateSchema, which builds TableInfo column maps and returns a RoomOpenHelper.ValidationResult. Both are declared protected. The Delegate in the current runtime probably declares these methods public. Java forbids an override from narrowing access, so the protected versions are rejected. PreviousDatabase_Impl has the same two protected overrides and the same problem, so both files need the fix.

The smallest correct fix is to make both overrides public and leave their bodies alone. The callback loop and the column checks stay exactly as they are. I won't add a compatibility shim or downgrade the dependency, because the generated code only needs to match the base signature. I should also check that the other delegate overrides in these files match the runtime's access levels. For tests, a build must compile both databases. A fresh-database test should confirm that builder callbacks still fire once the tables exist, and that a mismatched schema still fails validation.